When a stream is picked from the links picker in the player, playback switches to it, but the server chip row does not reflect the choice. The previously checked chip stays highlighted, so the UI shows the wrong server. Whichever way a stream is chosen, its chip should be checked.

In StateObserver, the branch for an integer index clears playback through activity.clearPlaybackState() and then writes the index to activity.viewModel.selectedIdFlow. Nothing touches the chips, so the ChipGroup in activity.binding.chips only changes when the user taps a chip directly. Choosing from the links picker updates the flow but leaves the old chip checked. I want to set the chip at that index checked right after the flow is written. That way every path through this observer lands in one place, and I don't have to patch each caller.

Checking a chip may fire the group's own check listener. That listener probably routes back here with the same index, so I still need to confirm it cannot loop or restart playback twice. I cast with `as? Chip` so an index with no matching chip child does nothing instead of crashing. The test should pick the third link in the picker and assert that exactly the chip at index 2 is checked.